The "Get directions" button in the map popups always opens a route between two fixed points in Chicago, whichever place was tapped and wherever the user is. In a London city guide that route is useless. Directions should run from where the last places search started to the tapped place. On the My City map they should run from the event's address. On a single place's own map they should run from the search's start, or from the event's address if no search has been made. Tests should check the exact route that opens in each of these three places.

Right now the click handlers in the eat, visit and My City overlays all build the same Google Maps URL with hardcoded saddr and daddr coordinates. They never use the tapped item. The overlay used on a single place's map (ItemizedOverlayForAllGreatPlaces) hides the dial row and anchors the popup, but as far as I can tell nothing is wired to its directions row. Tapping it there probably does nothing.

The underlying problem is reach. The overlays cannot get at the right coordinates. PlacesOnMap keeps the search centre in private instance fields lat and lng, and ShowAddressForGreatPlaces keeps the place's position in private fields too. One option is to pass the coordinates into each overlay's constructor. But these overlays already reach into their activities through statics: mContext, title and city. So I'll follow that pattern. The two lat/lng pairs become public static, and each handler reads them when it is clicked.

For eat and visit, the destination comes from the item's info, and the source is PlacesOnMap.lat/lng. For My City, the source is ConstantData.lat/lng, the event address. The place overlay is the awkward case, because a user can reach it without ever searching. PlacesOnMap.lat is then null, so it falls back to ConstantData. Because the fields are static, the last search persists across activities, and that is exactly what the place map wants. It also means stale state can leak between tests, so probably worth a look in test setup.

The tests need to pin down the exact URL strings, not just that some activity started. After a search, clicking llytGetDirections in the popup should open a route from 51.513027,-0.10027 to The Wolseley at 51.507434,-0.141048. The place's own map must produce that same route. On the My City map, the remaining item should route from the event address to St Paul's at 51.513845,-0.098351. The map-only screens need extra care in the test: the MapView has to be laid out before a tap hits the marker. So I wait until its width is positive, then tap just above the centre to open the popup before clicking its directions row.